Robolectric tests that share the AppTest base class leak state into one another through the app's database managers. A manager built during one test keeps its helper tied to that test's database files, so later tests can read or write stale data or fail depending on run order. Each test should start with fresh database managers, just as it already does for local broadcasts.

Today the AppTest setup already resets some process-wide state before each test. It points SharedPreferencesUtil.LoginUtil's mSp at the current Robolectric application's preferences, and it clears LocalBroadcastManager's static mInstance so receivers registered by earlier tests are gone. SQLVideoPageManager and SQLSelectLocalVideoManager are probably lazy singletons that cache themselves in a static mInstance field along with a SQLite helper created from the context of the test that first used them. Robolectric gives every test a new application and new database files, but that cached manager survives, so later tests end up on an earlier test's helper.

Rather than repeat the reflection block once per class, I'll loop over all three singleton classes and null each one's mInstance. This relies on each manager naming its field mInstance and keeping it static and non-final, which I still need to check in both managers. If either field is named differently, getDeclaredField throws, and if it is final, the set call throws; either way setup fails early, which is at least easy to spot. A test for this should use a manager, insert data, and then check in the next test that a newly obtained manager gets a new instance and sees none of that data.